Opening a PDF attachment in the attachment viewer does not lead to an in-app PDF view, even though callers pass "pdf" as the content type and the app already has a PDF viewer. There is a second problem: when a video goes full screen and the screen rotates, the activity is recreated and the viewer fragment is added again, which stacks a duplicate. PDFs should open in the app's PDF viewer, and rotation should keep a single restored viewer.

At the moment, AttachmentViewerActivity normalises contentType and then sends null, "youtube", "drive", "ppt" and the PowerPoint MIME type to an external browser intent. Everything else drops through to fragment setup. There is no branch for "pdf", so a PDF never reaches PdfViewerActivity. I'll put a "pdf" check ahead of the external-open condition. It starts PdfViewerActivity.createIntent(this, contentUrl, "") and calls finish(), and the existing browser test becomes an else-if. I'm passing an empty string as the third argument. I still need to check what createIntent expects there, probably a title. Routing this way, instead of building a PDF fragment inside this activity, reuses the viewer that already exists.

For rotation, the fragment transaction that adds attachViewFragment to R.id.attachment_container runs on every onCreate in which attachViewFragment is not null. After recreation the FragmentManager has already restored the earlier fragment, so I'll only commit the add when bundle is null. The layout-param sizing still runs each time. I should confirm that bundle is the saved-instance state. Tests should cover two things. A "pdf" type starts PdfViewerActivity and finishes this activity. Rotating during video playback leaves exactly one fragment in the container.